On the printer settings screen, the paired Bluetooth device list is reloaded every time the screen resumes, for example after returning from system Bluetooth settings. When that happens, the user's chosen printer selection is lost or points at the wrong device. The selection should stay on the same device across reloads, and be cleared only if that device is no longer paired.

In the resume path, the screen fetches the list from PairedDeviceStore.getPairedDevices(), clears deviceAdapter and adds the fresh list back. selectedIndex is a plain position, and nothing updates it during this reload. If a pairing was added or removed in system settings, the order can shift. The old index then names a different printer, or one past the end of the list.

My fix is to capture the selected BluetoothDevice from the adapter before clearing it, then find its position again in the new list with indexOf, setting -1 if it is gone. I bounds-check against deviceAdapter.getCount() before calling getItem, because selectedIndex may already be -1 or stale. This depends on BluetoothDevice equality being by address, which I believe holds but should confirm. Tests should cover reordering, the selected device being removed, and having no selection at all.